Login by SMS code does not work. Pressing login while the captcha form is visible does nothing. Tapping "获取验证码" on the login and reset-password screens only starts the countdown and never asks the server for a code. The reset-password screen also never sends a code with the reset request, so it accepts a new password without any proof from the phone. A blocked account is kept out of the app silently, with no message.

Wanted: requesting a code actually sends one, both login modes work, a reset only succeeds with the code that was sent, and a blocked user sees "该账号已被封禁". Cover all of this with tests.

Right now the login button's click handler reads the text of text_captcha_login and calls login() only when it says "验证码登录". That text shows while the password form is visible, so in captcha mode the button does nothing. The get-captcha handlers in LoginActivity and ResetPwdActivity disable the label and start the countdown but never contact the server. ResetPwdActivity calls resetPwd with only the mobile and the new password. When login sees isAccountBlocked, it returns from the observer without any feedback.

I could keep the label check and add a second branch for code login. But login() already sends both the password and the code, and the server can accept either one, so it is simpler to drop the label check and always call login(). Sending the code goes through mViewModel.sendCode, observed with the activity, and it toasts "验证码发送失败" on an exception. The countdown still starts right away, so its behaviour does not change. resetPwd gets a third argument, edit_code, and that means UserViewModel and the repository underneath it need a look so the code is passed along. A blocked user now gets the "该账号已被封禁" toast before the early return.

In the tests, the blocked-login test should assert that toast. A new test should switch to captcha mode, tap get-captcha, wait until the stub server's codes map has the number, type that code into edit_code, press login, and check that the user is logged in. The countdown test now also triggers a real send, so it should wait for the code to reach the server. That way the request does not leak past the end of the test.

The reset test should pin down that a confirm without a code fails with "密码修改失败" and leaves the stored password as "old". Then it requests a code, enters it, and confirms, and the reset succeeds. A clicked-but-empty code field is the edge case here. The server must reject it rather than treat an empty code as a match, and the stub server probably needs that rule too.